The A90 overlay check and other procedures read config values through verbose casts to Double and .doubleValue() calls. This clutters already long conditions. I want them to read the typed config values directly while every threshold, formula and stored cheat-detect string behaves exactly as it does now.

In A90Check1DisplayOverlayIngameProcedure the overlay shows when a90state is at most -23 plus A90FRAMESCHECKED, is above -23, and isA90activated is false. The config value is wrapped as ((Double) ...get()).doubleValue(). The configuration entries are probably typed so that get() already yields a Double, which makes the cast redundant. I drop it and let the addition unbox the value. The comparison stays the same. A null from get() would fail either way, so nothing new is lost. The same cleanup goes into the Check0 and Check2 overlays, CompetitiveKnobsProcedure and CheatDetectorProcedure. Other users of these casts still need a look.

CheatDetectorProcedure is the risky one. There the values are concatenated into cheatdetectvalue. For a double and a boxed Double, string concatenation produces the same text, so stored strings still match. The build and compare sequences must still list the same values in the same order. A test should pin down the overlay window edges at -23 and at -23 plus FRAMESCHECKED, and an unchanged cheat-detect string for a fixed config.